View ID lookups across the activities go through a holder on CallbackBridge named sessionCodes. The name suggests session or protocol codes, but the holder only returns Android view resource IDs: buttons, checkboxes, list containers, text fields. Anyone reading FavoritesDeleteActivity, ContactItemActivity, the group screens or the call-log tab ID helper is misled about what these integers are, and they sit awkwardly beside layoutIds and configKeys. Every view-ID access should go through a holder whose name says it carries view IDs. Runtime behaviour must not change at all.

In FavoritesDeleteActivity every view lookup goes through CallbackBridge.sessionCodes. That covers the list container passed to setupListView, the delete and cancel buttons and the check-all box in onViewInflated, and the delete button's enabled state in updateDeleteButton. It also covers the id comparisons in onClick, the row checkbox toggled in onListItemClicked, and all the row fields DeleteRowBinder fills or hides. Layout resources already come from CallbackBridge.layoutIds and the title string from configKeys. That leaves sessionCodes as the one holder whose name does not match what it returns.

The cause is only naming. These getters return view IDs used with findViewById and View.getId. Nothing about them relates to a session. I want to access them as CallbackBridge.viewIds, so call sites read as "layout from layoutIds, views from viewIds." I'm not changing the getter names such as getCom0303BtnDelete or getCom0303Checkall. They already match the layout identifiers, and renaming them would widen the change and make it harder to review.

One alternative is to leave sessionCodes alone and add a viewIds alias beside it. I'd rather not keep two names for the same thing, because later code would mix them and the confusion would come back. Another option is to have each activity cache its IDs in local constants. That spreads the mapping around and doesn't fix the misleading name at its source. So the plan is a straight rename of the holder field, with every reference updated in the same change.

The rename reaches well past this file. ContactItemActivity uses the holder for the Com0404 list container, star checkbox, phonetic name, contact name, photo, affiliation, job and account fields. AddGroupActivity uses it for the new-group name field and the create and cancel buttons. GroupButtonColorActivity uses it for the preview button, palette grid, update and cancel buttons and the preview image. The Ids helper reads the call-log tab group, its two tab buttons and the fragment container through it. Other files probably use it too, so I'll search the whole project for "sessionCodes" and expect nothing left afterwards. Any leftover reference fails to compile, which helps: a missed site can't slip through silently. I also need to rename the field itself on CallbackBridge and whatever assigns it, and check that no reflection or string-based lookup uses the old name.

There are no edge cases in behaviour, provided the renamed holder returns the same integers. The onClick comparisons, the checkbox toggling, the checked-state restore from the "checked" long array, and the DeleteRowBinder binding all keep their logic. Only the expression that produces each ID changes. The one real risk is a call site that ends up on a different getter while being edited, for example getCom0303Icon swapped with getCom0303PhotoIcon. So the edit has to be purely mechanical, swapping the holder and never touching the getter.

For testing, compiling is the first check. After that, a test for the delete screen should show that tapping a row toggles its checkbox and enables the delete button, and that the check-all box and cancel button still respond. Each row should still show its name, label and number while the icon, responder and title-date views stay gone. Similar smoke checks on the contact detail screen, the new-group screen, the group colour picker and the call-log tabs would confirm each lookup still finds a view. A wrong ID there would show up as a null view or a dead button.